The cubic Bézier curve class still stores and exchanges its control points as Vector3. Neighbouring code such as the scene node setters, the ray–sphere intersector and the model entity that follows a curve is moving to a different vector type. A curve's points can't be passed straight to those callers, or filled from them, without converting. I want the curve's stored points, its setters and getters, and its length computation all to use the same vector type as the rest of the project, with no change in curve behaviour.

Right now CubicBezierCurve keeps four Vector3 slots. The constructor fills each slot with a fresh vector, and setPoint and assignPoint copy the caller's data into that slot with copyFrom, so the curve never aliases the caller's object. Both setters then call invalidate, which clears lengthTable and marks the cached length stale with -1. getPoint, getPointRef and getPointCopy all return the stored vector itself, and the doc comments warn that mutating it skips invalidation. The length routine samples evaluate at 20 steps and accumulates the distances through a pooled delta vector from obtainDefault.

The trouble is only the element type. The related files are switching their vector parameters to Handler. SceneNode3's setters take Handler, RaySphereIntersector works on Handler, and ModelEntity4 now holds a CubicBezierCurve instead of a Segment and builds Handler positions from evaluate's doubles. So the simplest fix is to retype the array, the constructor allocation, the setter parameters, the three getters and the pooled delta in the length loop to Handler. I'd rather not add adapter methods that convert between the two types. That would keep two vector types alive and add copies on every access.

Handler has to offer everything the curve relies on: a no-arg constructor, copyFrom, and obtainDefault. I still need to check that its pooling and release behave like the old type's, so the delta in the length loop is handled the same way. Callers of setPoint, assignPoint and the getters elsewhere will need the matching type, and that still needs a sweep. A test should confirm three things. First, setPoint copies the values rather than keeping the caller's object. Second, setPoint resets the cached length so it is recomputed. Third, getPointCopy still returns the stored reference, so mutating it without invalidate leaves the stale cache in place, exactly as documented.